Across the app, several click handlers and helpers create a short-lived local variable that is used exactly once on the next line. Typical cases are an Intent built only to be handed to startActivity or startActivityForResult, a layout-params object made only to be set on a view, and a value cast from a message only to be passed on. This adds noise and makes the screens harder to read. The wanted outcome is tidier, equivalent code with these single-use temporaries gone, and no change at all in which screens open, what request codes are used, or how views are laid out.

In JiuYouBangActivity, several places build a value into a local only to use it once on the next line. The LoopViewPager header gets an AbsListView.LayoutParams stored in a local named params, with MATCH_PARENT width and maxHei height, and that local is then passed to setLayoutParams. The login click handler makes an Intent for LoginActivity and starts it. The two "all circles" handlers make an Intent for JyqCirActivity and call startActivityForResult with JYQ_RESULT_CIR_LIST. Two later branches, where the user is not logged in, switch the pager to item 1 and then start LoginActivity through a local intent. None of these locals is read again, so they only add lines.

I plan to pass each new object straight into its call. This is a pure inlining: the constructor arguments stay the same in each place. getBaseContext() stays where it is used now, and JiuYouBangActivity.this stays in the others. The request code stays the same, and the explicit JiuYouBangActivity.this.startActivity form in the branch that sets mCurrentType stays as it is. I am not merging the two identical JyqCirActivity handlers into one shared listener, even though the code suggests it. That would change structure, and this pass should stay mechanical and easy to review. For the same reason I leave the statement order in the login branches alone: viewPager.setCurrentItem(1), setting the current type, and myThread.setChecked(false) still run before the activity starts.

The same cleanup goes into the related files so the style is consistent. In JyqThreadInfoActivity, that means the UPDATE_IMG_OK cast of msg.obj, the PostItem.build loop, the login dialog button, and gotoTuKu. It also covers QuanziFragment, ForumListAdapter, and the JYQ_REFRESH_FORUM broadcast in JyqCirActivity.onDestroy. For each one I have to check that the removed name really is unused later in its scope. In particular, the LayoutParams local must not be used further down in this initialization method, and any Intent import that becomes unused should be dropped. Evaluation order does not change, because each constructor still runs right before the call that consumes it.

There is no new behavior to test. A quick regression check is enough. The header pager should still fill the list width at maxHei. Tapping login while logged out should still open LoginActivity. Both "all circles" entries should still open JyqCirActivity, and the result should still arrive in onActivityResult under JYQ_RESULT_CIR_LIST. The forum refresh broadcast should still fire when JyqCirActivity is destroyed with result code 1.